When I open the nickname or signature editor in settings and return without changing anything, the label on the settings screen goes blank. It should keep showing the current name or signature so the screen doesn't look as if the value was erased.

The results handlers in SettingActivity store whatever the editor returns in SetObject.NickName or SetObject.Sign1 and then write that same value straight into nickText or signText. The existing comment says NicknameActivity sends an empty string for an unchanged name. Signatures follow the same rule. So an untouched edit puts "" on the label and empties it. I want to keep storing the raw value. An empty stored value probably means "unchanged" to whatever reads SetObject later. Only the displayed text needs to differ. When the value is exactly "", I show the current text from JNIInterface.getString(1) for the nickname and getString(3) for the signature. Any other value is shown as before.

A null bundle still skips the handler. If getString returns null, the label gets null, the same as today. I'm assuming indexes 1 and 3 hold the current nickname and signature, and that needs a check. A test should return "" and confirm the label still shows that string while the stored field stays "". It should also confirm that a real new value is shown as is.